The navigation graph setup passes its detail-screen view model to the series, movie and person routes typed as viewmodel.MediaDetailsViewModel. The activity's navigation host, however, works with the app.player.ui view models, so the detail routes and the host do not agree on which class feeds them. The graph setup should accept and hand on the same app.player.ui view model class that the host provides to the other routes. That way the series, movie and person screens share one instance with the rest of the app and the graph builds consistently.

NavGraphSetup keeps a final field mediaDetailsViewModel, takes it as the last constructor argument, and reads it into a local when the graph is built. That local is handed to DetailRouteContent for "series/{seriesId}" (kind 0) and "movie/{movieId}" (kind 1). The field itself goes to TimedContentRoute for "person?name={name}". All three are typed as viewmodel.MediaDetailsViewModel. The navigation host resolves its view models from app.player.ui through its viewModel helper, and the Kotlin AndroidViewModel class there, which builds its container from AppComponents.provideContainer, is being renamed to HomeViewModel2. That name keeps it apart from the HomeViewModel in the same package that NavGraphSetup already imports and passes to the profile route, ManagerLoader. The detail routes should probably be driven by that renamed class, not by the separate viewmodel package type.

I am changing the type in place: the import, the field, the constructor parameter and the local. I keep the field and parameter name mediaDetailsViewModel, so no call site or route construction has to change beyond the type. I am not adding an adapter or keeping both classes side by side. That would leave two sources of detail state, and the routes would read a different instance from the one the host builds. HomeViewModel stays as it is, because it serves profiles.

Other code also has to follow. DetailRouteContent and TimedContentRoute need their captured field types updated, and AppNavigation has to construct HomeViewModel2 and pass it as the last NavGraphSetup argument. Any remaining references to the old HomeViewModel name for the Kotlin class still need a search. A test should check that the series, movie and person routes all receive the same HomeViewModel2 instance the host created, and that profiles still get the plain HomeViewModel.